The receiver registration in AudioCacheService carries null checks right after each receiver is constructed. Those checks can never fail, so they only add nesting and hint at a failure mode that does not exist. The loader receiver also casts the parcelable it reads from the broadcast, and that cast is redundant. Static analysis flags both patterns. I want this code cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly the same: registration, the resets of the saving and loading state, and cache handling.

When one of downloaderReceiver, saverReceiver or loaderReceiver is still null, the setup code builds an IntentFilter, assigns a freshly constructed receiver, and then checks that the new receiver is not null before calling registerAppReceiver. For the saver and loader it also resets saving/savingFileName or loading/loadingFileName inside that guard. In Java a `new` expression cannot evaluate to null, so each guard is always true. That makes the nested blocks dead structure, and they are the kind of thing lint reports as a constant condition. In AudioCacheLoaderReceiver, the AUDIO_CACHE extra is read with getParcelableExtra and then cast to AudioCacheMap. The generic signature of getParcelableExtra already infers the target type from the assignment to cache, so the cast adds nothing.

I'm going to flatten each guard. The register call and the two state resets will run unconditionally within the existing `if (xReceiver == null)` block. That block stays as it is, because it is the guard that actually matters and keeps receivers from being registered twice. The reset statements stay in the same order and under the same conditions as before, since the inner check was always true anyway. For the cast, I'll just drop it and let type inference handle the assignment. I'm deliberately not moving to the newer type-safe getParcelableExtra overload that takes a Class argument, because it depends on the API level and would change more than a cleanup should. The inference probably resolves to AudioCacheMap through the cache field's declared type, but I should confirm the field really is declared that way.

No other code needs to change. Existing tests should keep passing unchanged. The behaviour worth pinning down is that each receiver is registered once during setup, that saving/loading and their file names are reset on first registration, and that a LOADED broadcast for loadingFileName still sets cache to the parceled map.